Several test classes each carry their own copy of the same setup. A private helper starts a game mode from the menu, pauses its thread, sets the board rows, and optionally resumes the game. Two tests also reach into the game view through reflection to inspect the sound pool. These copies should live in one place in the shared board test helper, so tests stay short and consistent.

Today ControlsTest defines private play and paused helpers, and GameModesTest a private play helper. These build a Board with new Board(phone, button).pause(), call set(rows), and for play also call view.resumeGame(). MenusTest inlines the same three lines twice. Both GameModesTest and MenusTest dig out the SoundPool through ReflectionHelpers, going from the view's soundMgr to its soundPool, and then wrap it with shadowOf. The duplication means any change to how a board is started has to be made in several places. I'll move it onto Board as static factories that take the Phone explicitly, since the test helpers hold phone as a field and Board doesn't. I'll build play on top of paused so the order of pause, then set, then resume stays in one definition. I'll also add a sounds() accessor returning the ShadowSoundPool.

Board then needs imports for SoundPool, Shadows and ShadowSoundPool. The callers swap their private helpers for Board.play(phone, ...) and Board.paused(phone, ...), and drop the imports they no longer use. Behaviour should not change at all. Existing assertions such as wasResourcePlayed(R.raw.sound_e) in the classic and sound-switch tests should keep passing unchanged, and that is the check that the refactor is faithful.